Request types across the app are bare integers such as 168, 149, 156, 150, 159 and 212. These numbers are passed to RequestFactory.create and matched in switch statements inside the callbacks. Nobody can tell which endpoint a number means without looking it up, and a wrong number at a call site or in a case label goes unnoticed. Every request type should carry a readable, shared name, with no change in behaviour.

In this praise-list activity, the literal 168 shows up three times. It is the type passed to RequestFactory.create, both when the screen first loads and in the onRetry callback, and it is also the case label in onSuccess that casts the response to a list of PirseUserInfoEntity. The number has to match in all three places, and nothing ties them together. The other screens have the same problem with 149, 156, 150, 159 and 212. I plan to give each number a named compile-time constant in one central class in the api package, and to reference that name everywhere. Here the name is PRAISE_LIST_REQUEST.

The constants must be static final ints. Java only accepts compile-time constants as case labels, so an enum or a lookup method would force the switch statements to be rewritten, which is more change than I want. Each constant has to keep the exact value of the literal it replaces, because RequestFactory probably chooses the endpoint and the parser from that integer. I still need to check how RequestFactory maps types to endpoints before I trust the values. Once the other files are converted, a duplicate value would show up as a duplicate-case compile error in any switch that lists both names. Behaviour stays the same: the arguments (userId, 1, 1), the loading text and the empty-state handling are not touched. The test I want is small and checks that each named constant equals its old number, 168 for the praise list.